The screen tests keep their own private copies of the same helpers: walking a view tree for a view of some type, reading binding views by reflection, and idling or polling the main looper. These copies drift apart and clutter each test. I want them to share one helper class so that each test states only what it checks.

In RegistrationScreenTest, compose() finds the screen's ComposeView with a private recursive findCompose. That method returns the view if it is a ComposeView. If the view is a ViewGroup, it searches each child depth-first and returns the first match, or null. The payments, refill and health tracker tests have the same kind of private copies: view/bindingView reflection, idle loops and await polls. I plan to move these into the shared Screens class. Here that means calling Screens.findView(controller.getView(), ComposeView.class). That helper must keep the current contract: it returns the first match in depth-first order and null when there is none, so that the assertNotNull message still fires.

Once this is done, the View and ViewGroup imports in this file are unused and can go. I also need to confirm that nothing else in this file still uses findCompose. A generic, class-typed finder in Screens is better than a ComposeView-only one, because the other tests can reuse it. The existing registration tests already exercise the helper: they should still find the view, run the composition and read its texts as before.